The sunrise/sunset settings page is meant to reuse the same time-settings layout binding as the time page. Its code refers to the views by its own names: a done button, allow and deny buttons, an offset picker, a no-data layout, an info banner and so on. The binding only exposes the time page's names, so that page cannot be wired to it. Both pages should work from one binding, with the sunrise/sunset page reaching each view under the name it already uses and no second copy of the layout.

Today `TimeSettingsBinding` stores each constructor argument one to one into a public final field named for the time page: `hourUpButton`, `minuteDownButton`, `numberPicker`, `periodText`, `valueText`, a `viewModel` field of type `ImageBinding`, and so on. The sunrise/sunset page expects fields such as `doneButton`, `offsetPicker`, `permissionLayout`, `sunriseTime` and `infoLayout`, which do not exist, so it cannot use this binding.

I could rename the existing fields, but the time page still reads them. I could also generate a separate binding, but that duplicates the layout. Instead I'll add public final alias fields and assign them in the constructor from the same arguments, so each alias is the same view instance as the existing field. Some views take two roles: `periodText` backs both `sunriseTime` and `offsetText`, and `valueText` backs both `selectedTime` and `timeText`. That is fine as long as the page doesn't expect them to be separate views. `infoLayout` is the root of the included `viewModel` binding. The include may be absent, so I guard with a null check rather than calling `getRoot()` on null. The constructor comment warns that many arguments share a type and a swapped pair still compiles, so I need to check each alias's type and meaning by hand.

The sunrise/sunset page, and probably its inflate path, still need to switch to this binding, and that needs a look. A test should confirm that each alias is the same instance as its source field. It should also check that the two `periodText` aliases and the two `valueText` aliases match, and that `infoLayout` is null when `viewModel` is null and is otherwise its root.